After the view fields in ReporterHomeActivity, HistoryFragment and SpecialDetailActivity were renamed to readable names, the ButterKnife binding classes no longer line up. They assign fields that no longer exist and call myClick. The screens should build and bind their header, tabs, comment bar and click handlers again.

ReporterHomeActivity declares containerLayout, avatarView, nameView, introView, backButton, askButton, commentWrapper and the other views as private fields. ReporterHomeActivity_ViewBinding sits outside the activity and writes to them directly as target.containerLayout and so on. It still uses the old names, clContainer, ivAvatar, tvName, tvDes, ivBack and ivAsk, and calls target.myClick. So the binding cannot compile. Even with the names fixed, it could not reach private fields. ButterKnife needs the fields it writes to be at least package-visible, so I drop private on every bound view and leave the rest of the class alone. I could use setters or reflection, but the generated style is direct field access, so I keep that. shareButton stays private. I still need to check that the binding only keeps its own shareView reference for the listener and never writes target.shareButton.

The binding then needs the new field names in both the assignments and the "field '…'" error strings, and it needs to call onClick. HistoryFragment and SpecialDetailActivity get the same treatment. SpecialDetailActivity's binding also switches refreshLayout to SmartRefreshLayout, so the layout's class under that id probably needs a look. A test should open each screen and confirm every view binds without an exception, and that taps on back, ask and the comment wrapper reach onClick.